Calls that open the "IPTVPrefs" shared preferences pass the bare number 0 as the mode. That hides what the code means and has even led to "Mode 0 is Context.MODE_PRIVATE" comments in several places. In PreferencesChoiceListener and the other classes that open this store, the mode should read as the named private mode, so intent is clear at a glance. Behaviour must stay exactly the same.

PreferencesChoiceListener opens "IPTVPrefs" twice through requireContext().getSharedPreferences with a literal 0. Once it writes "time_format_preference", and once it writes the date-format value, where only "dmy", "mdy" and "ymd" pass through unchanged. The same literal shows up across the project: SerieUpdateTask, SubtitleLanguageListener, AutoUpdateTimeSetListener, PlaylistSettingsSwitchListener and PlaylistSettingsFragment all do it, and some carry a comment explaining what 0 means. Context.MODE_PRIVATE is the platform constant with value 0, so substituting it changes nothing at runtime and removes the guesswork. I prefer this to adding another explanatory comment, because a comment can drift out of date and the constant can't.

The file imports android.content.SharedPreferences but not Context, and it refers to android.content.Context by its full name in local declarations. I'll add an import for android.content.Context so the short form compiles, and I'll leave those fully-qualified declarations as they are. This touches no keys, values or the null checks on the context. There is no behaviour to test, so a clean build is the check. I'll also grep for any remaining getSharedPreferences("IPTVPrefs", 0) calls in files I haven't opened yet.